The content-edit tests only check the edit rules along one route each. The restriction on what may load is tested only through `changeEditType`, yet callers can also set a load type directly on the reader view. Nothing shows that text and images stay out on that route while paths still load. Likewise, focusing a path area and undoing a change are tested only with the helper-based context menus, not the provider-based menus (`CPDFContextMenuController` with the default menus). Both routes should behave identically, and tests should hold that in place.

The existing test near the end of the type-switching cases calls `changeEditType(7)`. It confirms that `getLoadType` then reports 4 and that tapping at (200, 650) eventually reaches a `CPDFEditPathArea`. That covers only one entry point. `setLoadType` on the reader view is another, and nothing pins down that it gives the same outcome. For the provider menus, I also have no case showing that deleting a path area and undoing it leaves that area focused.

For the load type, I want to test behaviour rather than just reading `getLoadType` back, since a stored value says little about what actually loads. After `beginAll()` and `setLoadType(7)`, I call `refreshEditAreas()` on page 0, because the areas of an already open page probably are not reloaded otherwise. Then I tap until a path area appears and assert that the edit page has no text or image areas. Tapping at (150, 758) and (200, 400), probably where the fixture's text and image sit, must leave `getSelectEditArea()` null. Other fixes to page touch handling go in elsewhere with their own tests, so this file only gains these two cases.

For the menus, I install the controller as the context-menu listener before `beginAll()`, so every step runs with it. I then delete the focused square through `operateEditPathArea(DELETE)` and call `onEditUndo()`. Using `assertSame` rather than a null check makes the test pin the exact area object that was focused before, which is what the helper-based route provides.